The BLE scan worker refreshes each device's last-seen time through CronTask, but every one of those calls goes through a companion accessor named Companion_2, and that reference does not resolve against what CronTask exposes to Java. The same broken form appears elsewhere, for example in SetNameFragment's call to HistoryDeviceListManager. The module should build again, and every scan path that sees or adds a device should keep updating that device's timestamp. Without those updates, scheduled work that depends on freshness may treat live earbuds, speakers or trackers as stale.

BleBasicScanWorker handles advertisements for several product families: earbuds, cases, trackers and "cute" devices. The handlers share a pattern. If DeviceManager already knows the device, the handler updates fields such as isSppConnectable, isPowerOffing or the battery and charging values. If not, it builds a node and registers it with addNewConnectedDevice. Either way it calls updateTimeStamp with the device key on CronTask's companion. That call is how the periodic task learns the device is still in range, so it must stay in every branch where it is now.

The trouble is the receiver of that call. Each site reaches the companion as CronTask.Companion_2. The name is unclear, and it does not match the companion accessor CronTask offers to Java callers, which is probably the default Companion field. The compiler therefore rejects every one of these lines. The same pattern breaks SetNameFragment, which calls HistoryDeviceListManager.Companion_2.get(), so this is a consistent naming mismatch across files and not a one-off typo.

The code suggests two other fixes. I could rename the companion objects in CronTask and HistoryDeviceListManager to Companion_2 so the Java side compiles as written, but that would bake an unexplained name into the Kotlin classes and affect every caller. I could also add @JvmStatic to updateTimeStamp and call CronTask.updateTimeStamp directly, which reads better from Java but changes the Kotlin class to fix a problem that lives in the callers. Pointing the callers at Companion is the smallest change. It leaves both Kotlin classes as they are and keeps the call shape identical, so nothing else about the scan logic moves.

Behaviour should stay the same. Each call passes the same key it passes today: node.getKey() where a node was just built or updated, and findDevice.getKey() where an existing device was found. I am keeping each call in exactly the place it sits now. That matters for the early returns: when isPowerOffing is set and findDevice.isPowerOffing is already true, the handler returns before the timestamp update, and that ordering stays. The calls that follow addNewConnectedDevice stay immediately after it, so a new device gets its first timestamp as soon as it is registered. In the cute-device paths they stay just before GlobalStore.INSTANCE.setNewCute.

Every occurrence in this worker has to change, not only some of them. A single leftover Companion_2 keeps the file from compiling, so I will search the whole file rather than rely on the handlers I remember. SetNameFragment needs the same correction for HistoryDeviceListManager. I also still need to search the rest of the project for any other Companion_2 reference, on CronTask, HistoryDeviceListManager or any other Kotlin class called from Java, and correct those too. I should also confirm that CronTask's companion really declares updateTimeStamp taking the key type these calls pass.

A test should first pin down that the module compiles. Beyond that, a unit test should drive one handler with a known device already in DeviceManager and one with a new device, then assert that CronTask records a timestamp for the expected key in each case. It should also check the power-off early return: a repeat powering-off advertisement for a device already marked as powering off must not refresh the timestamp. That keeps the existing ordering from changing by accident later.